In the mailbox list, when a user accepts a message and the list reloads before the reply screen returns, the returned result still removes the row at the old clicked position. That can drop a different, unrelated entry. Only the entry the user actually acted on should be removed.

In the activity-result handler, any returned data whose "ACTIONTAKEN" is true (a missing extra counts as true) removes the row at mItemClickedPos. When the request type is PENDING_UNIFIED, it also removes the matching entry from AppState's unified_matriId_list. That assumes mMailBoxList still has the same contents it had when the item was opened. After an accept, though, the list is reloaded before the reply screen comes back. So mItemClickedPos may now point at another item, or past the end of the list.

I'll keep the default-true behaviour and add one more condition. The item at that position, fetched with getOrNull, must be the very same object as mProfileItemObj, compared by reference. That covers both a position that is out of bounds and a slot that now holds a different item. I use a reference check rather than comparing matri IDs, because a freshly loaded copy of the same profile should not be removed either; the reload already reflects its new state. A test should accept from the list, let it reload, then return from the reply and check that no row disappears. A second test should confirm that a normal action on an unchanged list still removes that row.